Parameter null-checks across the codebase call an unclearly named helper, rb.d_2.k, so anyone reading code such as recordFirstLaunch cannot tell what the check does. Replace these calls with the standard Kotlin runtime null-check so the intent reads plainly, without changing behaviour.

Today recordFirstLaunch in AdManager first reads LaunchTracker.INSTANCE, then passes ctx and an EncryptedStrings.m value to rb.d_2.k, and only then reads the default SharedPreferences. Many other classes make the same kind of call with a parameter and its name, such as "dao", "modelClass" or "this$0". From that pattern it is probably a not-null check, but the name says nothing. I want Intrinsics.checkNotNullParameter, which expresses exactly that. I import kotlin.jvm.internal.Intrinsics and leave the name argument as it is, because the message value does not need to change. I keep the rest of the method the same.

Since d_2 is used in many places, I replace it in every file. Where a file imports rb.d_2, I remove that import. In ReminderSaveJob, the call d_2.c0 becomes Intrinsics.throwUninitializedPropertyAccessException. Afterwards I still need to search for any remaining rb.d_2 uses. A test should check that recordFirstLaunch throws on a null context and otherwise still records the first launch as before.